Taking a photo for an invoice (and likewise for a delivery) doesn't work. The photo file is meant to be "/shopapp/<invoice>.jpg", but it is not placed anywhere the camera app can write. So the picture is never saved. Photos should go to a folder the app owns and the camera can write to, so captures actually land.

Right now `onClick` builds `activity.photoFile` with a null parent, so File treats "/shopapp/1024.jpg" as a path on its own, at the top of the filesystem. The camera app can't write there, and nothing creates the "shopapp" folder either. The file:// URI handed over through the relaxed StrictMode VM policy then points at a place where the camera can't write. Rather than choosing some shared storage path, I'll root the file in `activity.getExternalFilesDir(null)`, the app's own external files folder, and have the comment describe it as writable by the camera app. File joins the leading-slash child onto that parent, so the same relative name still works.

The subfolder may not exist yet, so I'll call `getParentFile().mkdirs()` before launching the camera. `getExternalFilesDir` can probably return null when storage is unavailable, and that case still needs a look. The delivery camera listener has the same null-parent pattern and needs the same treatment. A test should check that `photoFile` sits under the external files folder and that its parent folder exists after the click.